The book list presenter's public fields have vague names that hide what they hold. categoryId is filled from the "type" extra, statusFilter from "type_id", and useSecondaryApi from "isCourse". Anyone reading the presenter or its activity has to trace the bundle keys back to work out what each field means. The fields should be named after the values they carry, matching the intent extras, so the code reads directly. Behaviour must stay exactly the same.

The presenter keeps four public fields that the activity sets from intent extras. categoryId holds the int from "type", statusFilter holds the string from "type_id", keyword holds "name", and useSecondaryApi holds the boolean from "isCourse". useSecondaryApi picks between the course endpoints (getCourseStudyBookCat, getCourseStudyBookList) and the plain study-book ones. The activity also uses it to choose pageType 3 or 2 for the detail page. statusFilter is really the selected tab's category id, and "0" means the "全部" tab. So "status filter" and "secondary API" are misleading names. I'll rename them to bookType, typeId and isCourse so they match the bundle keys and say what they mean. Renaming the extras to fit the old field names would touch every caller that builds the intent, so I leave the extras alone.

Types and defaults stay the same: an int of 0, a String of "0", and false. The call order into the model methods stays the same too, and bookType is still converted with String.valueOf while typeId is passed as a string. The Javadoc and inline comments have to follow the new names. Every use in the activity must be updated: the bundle reads, the tab pre-selection comparisons, onTabSelected, and the pageType choice. Any other file touching these public fields probably needs a check. There is no behaviour to test beyond a compile, but a quick check that a course intent still hits the course endpoints and opens pageType 3 is worthwhile.